Picking a photo in the manipulation detection screen, and from the bottom bar handler, decodes the full bitmap on the main thread. Large photos freeze the UI and can trigger ANRs. Image decoding after selection should happen off the main thread so the UI stays responsive.

Today the photo picker callback calls `scope.launch` with no dispatcher. It opens the content URI through `contentResolver.openInputStream` and runs `BitmapFactory.decodeStream`. The scope is probably tied to composition, so the launch inherits the main dispatcher, and that blocking stream and decode work runs on the UI thread. The coroutine exists only to defer the work, not to offload it. The simplest fix that keeps the structure is to pass `Dispatchers.IO` to the existing `launch` and import it. Switching to `withContext` would force the caller to suspend, and the surrounding listener is not suspending. I need to update the comments so they say where the decode now runs. The same pattern in `handleBottomClick` gets the same treatment, and other call sites probably need a look too.

One edge case is that the bitmap result is now written into the Compose state holding `pickImage` from a background thread. Snapshot state writes are generally allowed off the main thread, but I want to confirm how `pickImage` is stored. The brief blank period before the image arrives is a separate issue that this change does not address. A test should check that selecting a large image leaves the main thread free and that `pickImage` is eventually populated.